Saving a picture from the picture viewer fails on Android 10 and later. The save code creates a folder named after the app at the root of external storage and writes the PNG there, then broadcasts a media-scan request. Newer Android versions no longer let apps write to arbitrary shared storage paths, so users get the failure toast instead of a saved image. Saved pictures should land in the phone's shared Pictures area, under a folder named after the app, and show up in the gallery on every supported Android version. Older devices should keep working as they do today.

In ShowPicActivity the save runs inside a Single.fromCallable. It builds appDir from Environment.getExternalStorageDirectory() plus the app name, creates it with mkdirs if it is missing, and names the file with a millisecond timestamp so saves do not overwrite each other. It downloads the URL with 15-second connect and read timeouts and copies the stream into output.outputStream() through a 10240-byte buffer. On success it sends ACTION_MEDIA_SCANNER_SCAN_FILE, and on any exception it deletes the partial file and rethrows so the failure toast shows. From Android Q on, scoped storage blocks that direct path, so mkdirs or the file write fails.

On Q and later I route the write through MediaStore. I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the same timestamp name, MIME_TYPE image/png, and RELATIVE_PATH set to Pictures plus appDir.name. That keeps the app-named folder without touching raw paths. If insert returns null I throw an IOException, which reaches the existing failure toast. The stream copy then opens contentResolver.openOutputStream on that Uri. Below Q, savedUri stays null and the old File path runs unchanged, including the mkdirs check, which I skip when using MediaStore. I thought about requesting legacy storage or writing to app-specific storage, but the first only postpones the problem and the second keeps the image out of the gallery. MediaStore is the supported way to reach shared Pictures.

Each side effect needs a matching branch. The scan broadcast is only useful for the File path, because MediaStore indexes the entry on its own, so I send it only when savedUri is null. On failure I delete the MediaStore row instead of the File, otherwise a broken or empty entry would stay behind in the gallery. The finally block that releases the connection stays the same. openOutputStream can in principle return null, and I assert non-null there, so that case becomes an exception that the existing catch deletes and rethrows. I keep computing the output File even on Q only to reuse its name, which keeps the naming in one place.

A test should check that on API 29 or higher a successful save leaves one image entry with the expected relative path and mime type and sends no scan broadcast. It should also check that a failed download removes that entry. Below Q, it should check that the file is written under appDir and the broadcast is sent.